The attribute value model no longer compiles against the current form API. It still reads and writes a form's runtime value and a category item's selected values through the old property accessor, keyed by MutablePropertyType.VALUE and MutablePropertyType.SELECTED_VALUE. That accessor is gone from the form classes. AttributeValueModel needs to build again and behave exactly as it does now. When no preview is active it sets the form's default value or default selection. When a preview is active it updates the live property, and a null value falls back to the current one.

AttributeValueModel, when setting a value, first reads the form's current VALUE property so that a null argument can fall back to it. After that it writes either the default value or, during preview, the mutable property. When that property is null it skips the write. The selection path does the same with SELECTED_VALUE on a CategoryItem. It copies the old list first so later comparisons still see it, then refills selectedValues in place. All of this goes through getMutable(MutablePropertyType), which the form side has renamed to getProperty(MutablePropertyType). Other call sites are being moved over alongside this one, for example AttributeFormModel. There are similar accessor renames too, such as TabbedBox.getTabSelected becoming getActiveTab and NavigationChangeRequest.getTargetPart becoming getEditPart.

The plan is to switch each call here to getProperty and change nothing else. I'm not adding a deprecated getMutable shim on the form classes, because the other models are already moving to the new name and a second name would only leave two ways to do the same thing. The order stays the same and so do the casts and the null checks around the preview write. One gap stays: the properties behind previousValue and the old selection are dereferenced without a null check, just as they are now. That behaviour is kept and not changed.

After the edit I still need to search the codebase for any remaining getMutable callers. A test should cover three cases. With preview active, setting a value updates getProperty(VALUE). With preview off, it updates the default. Passing null keeps the previous runtime value. For selections, a test should check that previousSelection holds the old list even after selectedValues is refilled.